In mode 2 and in the tall layout, the back button is placed from the wrong width, so it ends up misaligned against the screen's right edge. Closing the screen from this path also appears to run the exit handling twice. Both should behave correctly.

The back-button layout method has three branches. Mode 2 and the tall case both call setRightOffset(52) and position the button at width - 17, 3. In that method, though, the bare `width` is probably a parameter or local that shadows the field, so these two branches measure from a width other than the screen's own. The comment notes that after slideIn the screen is fullscreen, so only the windowed path reaches the last branch. That suggests the first two branches should anchor to this.width. I am leaving the last branch on the bare `width` (width - 20, 0), because that windowed case may really want the passed-in value. I still need to confirm what that name refers to there.

Further down, the exit path calls this.close() and then this.onExit(). I expect close() already calls onExit, which would make exit logic run twice. I will check close() before dropping the extra call. If it does not, dropping the call would silence exit handling completely.

Tests should check two things. In mode 2 and in the tall layout, the button sits 17 from the screen's right edge when the passed width differs from the field. Closing through this path should run onExit exactly once.